The network callbacks, including the one for following a politician, do not agree on how ApiCallback is typed. Some use it raw, with onSuccess taking Any? or a raw SuperResponse. Their validationError signatures also differ. Every callback should declare the concrete response payload it expects and share one validationError signature, so that response handling is checked by the compiler and no longer rests on casts.

FollowPoliticianCallback2 extends ApiCallback with a raw SuperResponse. Its onSuccess takes SuperResponse? and its validationError takes MutableMap<*, *>. Other callbacks use Any?, MutableMap<String, Any> or MutableMap<Any?, Any?>, so ApiCallback is probably being made generic over its response type, with validationError taking a read-only Map<*, *>. For this follow endpoint the payload looks like a plain string, so I type the callback as ApiCallback<SuperResponse<String>> and change onSuccess to match. The body does not change. The loader is still hidden first, and the follow state still flips only on a successful response. validationError only widens its parameter to Map<*, *>. Nothing inside reads the map, so this has no effect on behaviour.

Some sibling callbacks choose String? rather than String. I still need to check that the follow payload is never null, or that the body never reads it. Every other ApiCallback subclass, and the call sites that build them, must move to the new signatures in the same step, or the build fails. A test should show that a successful response still flips the follow state, a failed or null response leaves it unchanged, and a validation error only hides the loader.